When a custom API whose address contains path variables (for example `/v2/test/ai/{id}/detail`) is edited to a new address or deleted, the running server keeps serving it by the old template. After an address change, the old URL still reaches the API and the new URL gets 404, with its variables not filled into the request parameters. After a delete, the old URL still matches. Saved address changes and deletions should take effect on the next call: the new URL works with its new variable names, and the old or deleted URL returns 404.

Today `getOpenApiData` first tries `OpenApiDataUtil.findApiId`. If that finds nothing, `matchPathVariable` matches the URL against the cached templates from `ApiUriModelCacheUtil`. If nothing matches, it queries `t_open_apiservice` for formats containing `{`, but it only adds ids the cache does not already hold. That check is the cause. An edited API keeps its old template under the same id, so the new address is never picked up, and the old one keeps matching. A deleted API also stays in the cache, because the refresh only ever adds.

I will make two changes. First, on a miss, the refresh overwrites every template row from the database, not only the missing ids. Second, I will check any hit before trusting it: load the record, and if it is gone, drop its cache entry; if its current `urlformat` no longer yields match values for this URL, reset the entry to the current format. Then I retry the match. Retrying is the simplest way to fall through to whatever the URL now really belongs to.

The recursion ends because each pass corrects the entry that produced the false hit. A deleted id is not re-added by the refresh, since it is no longer in the table. I will return the loaded object straight away so `getOpenApiData` does not load it twice. When nothing matches, `toOpenApiData` receives null, and it still needs a look to confirm it returns null in that case. The existing pipeline test should go on to change the address to `/v2/test/ai/{code}/info`, save, and expect `code` in the echoed parameters at the new URL. It should then expect 404 at the old URL, delete the API, and expect 404 at the new URL as well.